The program crashes on certain command lines. It throws when exactly five arguments are given without a program number. It also throws when the options string ends in a bare '/', and when a /D value is longer than its fixed buffer. Startup should tolerate these inputs and fall back to sensible defaults instead of failing.

Argument parsing in MyDbase guards with args.length > 4 and then reads args[3] and args[4]. That is fine, but it also reads args[5] to get PNum, so a five-argument invocation throws an index exception. I'll only read args[5] when it exists and otherwise default to 1. That matches the existing clamp, which already forces PNum below 1 up to 1.

In the options loop, each '/' is followed by charAt(++i) with no bounds check, so a trailing '/' runs past the end. I'll increment i, break out if it reaches len, and only then read the option letter. The /D handler copies characters into a char[30] while the loop is bounded only by len, so a value of more than 30 characters overflows the array. Sizing Ustr to len is simpler than adding a second cap on the copy loop, and the value can never be longer than the options string itself. Tests should cover five args giving ProgNum 1, an options string ending in "/", and a /D value of 31+ characters.